The report methods in GdpToolManager can crash or misbehave when the GDP tool service connects or disconnects while a report is in progress, because the server reference can change between the null check and its use. Reporting should stay stable across connection changes.

Right now `server` is a plain field on the singleton. `reportSceneData`, `reportGameData` and `reportScenes` each check `server != null` and then call through it inside a try block. The field is probably assigned and cleared from the service connection callbacks on another thread. So it can be nulled after the check and before the call, which gives a NullPointerException. Without a visibility guarantee, a reporting thread could also keep seeing a stale value.

I'll mark the field `volatile` so writes from the connection side are seen. In each report method I'll read it once into a local and then check and use only that local. I'm not adding a lock around every call, because a lock would make reporting wait on connection events, and a single volatile read is enough for this check-then-use. `reportScenes` loops over the map, so its local also keeps one server instance for the whole loop. A test should clear the server while a report runs and confirm there is no NullPointerException.